The callback handed to ChannelRepository for fire-and-forget writes is called ResultCallback. The name suggests that callers act on a result, but it exists only to be told that a write no screen waits for has been committed, and nothing is done then. Readers of the settings and player code are misled. It should carry a name that says its notification is deliberately ignored, with no change in behaviour.

Today SettingActivity clears movie and series resumes by calling updateRecord and updateRange for each entry, passing new ResultCallback(9) and new ResultCallback(10). The class's own doc comment says it is told when a ChannelRepository write that no screen waits for has been committed, with kind naming the caller, and that nothing is to be done then. So the name "ResultCallback" misleads: it reads as if the result is handled. I rename the class to IgnoredWriteCallback and keep the int kind field and its constructor as they are. The kind values stay the same, so whatever reads kind, if anything does, still sees the same numbers.

A rename touches every caller. Besides this activity, SeriesPlayerActivity (16), ChoiceCallback (8) and GroupListCallback (5) construct it, and all of their imports change too. I choose a rename over replacing the class with a lambda or null, because the repository methods may rely on a non-null ActionCallback. A compile of the whole project is the main check. A test could confirm that clearing resumes still resets them through updateRecord and updateRange.